The summon procedures and the Gojo/Geto skill and AI code use unclear local names such as `_livEnt19`, `_mobEffect`, `_mobEffect2`, and `LogicConfirmDomain`. These make the casting logic hard to read and maintain. Rename them to short, descriptive names without changing any behaviour.

In MegojoSummonToadProcedure, the pattern variable `_livEnt19` binds the caster as a LivingEntity. On the server side, for any non-player caster, it applies the slowdown effect: MobEffects.f_19597_, 10 ticks, amplifier 9. The number in the name is unclear and says nothing about the role of the binding. I am renaming it to `_entity` in both the pattern and the effect call. That is the same rename I am making in MegojoSummonTigerFuneralProcedure, so the copied blocks stay identical. In the Sugojo files, the names will say which effect is meant, for example `cursedTechnique` and `domainAmplification`.

This is purely a rename. The instanceof check, the m_5776_ client-side guard, the effect, its duration and the amplifier all stay exactly as they are. I need to check that no other variable in the same scope is already called `_entity`. No new tests are needed. The build should compile, and existing summon behaviour, including the slowdown on non-player casters, should be unchanged.